When a squad-building challenge group is completed and its rewards are claimed, the rewards dialog opens with nothing useful in it. The dialog's reward list and player are never filled in. The three secondary reward slots are never hidden before their reveal, and the images and amounts are never set up. The group rows in the list also never show their main reward cover. Players should see the main reward, the three secondary rewards with their images and amounts, and the group's reward artwork in each row. Without this, claiming a group looks broken.

Right now the claim path in SBCGroupsAdapter saves the groups through AppContext.lobbyState() and pulls up AppContext.sbcRewardsDialog. It clears GlobalState.firstRun, hides mainReward and continueButton, disables taps on the button and sets the header labels from GlobalState.squadRepository.name. Everything else is inert comment lines marked "unknown". That includes assigning ba.rewards and ba.player, zeroing the alpha of the three reward image, amount, name and shadow views, and configuring the covers. The dialog is therefore added to rootLayout with stale or empty reward data. Its secondary slots are probably still visible, so any later fade-in has nothing to animate from.

The cause is simply that these lines were never active, so I am turning them back into real code. First, rewards and player come from GlobalState.squadRepository. Then a loop over 0..<3 sets alpha 0 on all four view arrays. RewardCover.configure sets up mainReward from rewards[0], and each of the three slot covers from rewards[ix + 1]. The main cover uses the flag set ending in 1006 and the slot covers use the one ending in 822. The rows in bind get the same treatment: rewardCover is configured from o.rewards[0] with the 766 variant.

Two of the commented calls don't fit the current API, so I can't just restore them as they were. The amount text used RewardItem.formatAmount with five arguments. I am switching it to the formatText(true, "") method on the reward item and then uppercasing the result. The scale reset on the third slot used a justImage property. I am using the cover's image property instead and calling setScale(1.0f) on it, which means importing app.ui.setScale. The safe call stays, because image may be null. I am leaving the name-label line (RewardItem.labelText) and the iconResource lines for the row's small images commented out. I don't yet have a confirmed replacement for those helpers, and guessing would be worse than leaving the text empty for now.

On edge cases: the loop and the index rewards[ix + 1] assume every group has at least four rewards. A group with fewer would throw when it is claimed, so the data source still needs a check to confirm that holds. The row binding reads o.rewards[0] unconditionally, so an empty reward list would also crash. The cast of rewardImages entries to RewardCover and of rewardAmounts to TextView assumes the dialog's layout really uses those types. That needs a look in the dialog class.

Other code this depends on: formatText and the image property must exist with these signatures on the reward item and RewardCover, and setScale must be available as an extension in app.ui. Elsewhere in the project related dotd code is still parked, but none of it is touched by this path.

A test should claim a completed group and check a few things. ba.rewards should equal the repository's rewards and ba.player its player. All three slots should start at alpha 0. Each amount label should be the uppercased formatted amount of rewards[1] through rewards[3]. The third slot's image scale should be 1.0. For the rows, binding a group should configure rewardCover from its first reward, whatever the completed and claimed state.